The screen fields on GameCanvas have names that do not match what the screens do. The gameplay screen is called menuScreen. The chapter and title menu is helpScreen. The loading screen is gameScreen. The splash is optionsScreen. The Draw instance is soundPlayer, and the GameWorld is imageBank. Anyone reading the canvas or writing tests gets misled by these names. The fields should be named after their roles: playScreen, titleScreen, loadingScreen, splashScreen, draw and world. The tests use these names through reflection, so they must change with the canvas. Behaviour must stay exactly the same.

GameCanvas holds its screens in fields whose names describe the wrong things. menuScreen is a MainMenuScreen, but it is where play happens. It carries the music player, the pause menu at state 21 and the running state 18. helpScreen is a MainMenu. It runs the "press any key" title at state 5, the chapter list and the help and about pages. gameScreen is the LoadingScreen, and optionsScreen is the SplashScreen. soundPlayer is a Draw, and imageBank is the GameWorld, which holds level data and actors as well as images. Each wrong name makes the code harder to follow. The class names are misleading too. Renaming them is a bigger job, so I am changing only the field names, and those are what the tests care about.

I am renaming the fields on the canvas to playScreen, titleScreen, loadingScreen, splashScreen, draw and world. Every use inside GameCanvas has to change with them. That covers construction, the setApp and open calls, the Actor.context assignment, the pause logic in showNotify and hideNotify, and the returnState handling. While I am in this file I will also rename MAX_TIMER_TICKS to TICK_INTERVAL, because it is a period in milliseconds, not a count. And I will drop the MIDlet cast on notifyDestroyed along with its import. That only compiles if the app field's declared type already has notifyDestroyed, so I need to check that type before removing the cast.

The main risk is the tests. They reach the screens by reflection, passing field names as strings to Game.get, screenInt and waitForState. The compiler will not catch a stale string. A missed one only fails at runtime, as a missing field or a wait that times out. So I will search every test file for the old quoted names. That includes PlayTest, MenuTest and the Game helper. In Game that means atTitle, inChapter's needsInit check and the screenInt comment. In PlayTest it means the menuState check, the chapter-complete flows, the music and pause tests, the loading message check and the results loop.

In PlayTest the local variable names menu and chapters stay as they are. They are only labels for the objects that playScreen and titleScreen now hold. Static lookups such as getStatic("GameWorld", ...) and getStatic("RankStorage", ...) go through class names, so they do not change. The code itself also suggests a pattern I am not following. It uses state numbers throughout, such as 18, 21 and 29 for the play screen and 0, 5, 6 and 7 for the title screen. I am not turning these into named constants as part of this work, because that would mix a rename with wider edits.

One name needs care. loadingScreen used to be gameScreen, and playScreen used to be menuScreen. A careless search and replace could swap them. The loading check in PlayTest has to read the loadingScreen field and compare it with g.screen() while the chapter loads. After that it has to wait on playScreen reaching state 18.

The existing tests are the main check here. If every reflective lookup resolves and every flow still passes, the rename is complete. Those flows include splash to title, the help and about pages, the pause menu, the music toggles, the boss and result flows, and loadIndex after loading. Passing also shows that behaviour has not changed. I do not need a new test, because the suite already exercises each renamed screen field by name.